The small OSGi-style framework carries API that nothing calls. BundleContext has listener-removal methods, ServiceRegistration has getReference, and ThemeControl declares theming methods, all with no callers. Trim the framework surface to what bundles actually use, so it is smaller and easier to maintain.

In Oscar, removeBundleListener and removeFrameworkListener both go through a private removeListener helper. That helper locks the list and walks it backwards, dropping every entry whose listener is the given object. The service registration class returns itself from getReference. Nothing calls any of these. Listeners are already cleared by owner through removeListeners(list, BundleImpl owner), which probably runs when a bundle stops. So the per-listener removal path is dead weight. I'm removing it together with the BundleContext and ServiceRegistration interface methods it implements, rather than leaving stubs, because keeping the interface declarations would force every implementation to keep them too.

The same cleanup takes PlugInfo.getActivities and the unused ThemeControl methods, leaving ThemeControl as an empty interface. What I still need to check is that no bundle or activator calls any of these through the interfaces, since that would stop the build. For tests: adding a listener still works, and a bundle's listeners are still dropped when it goes away, through the owner-based path.